Saving a hit-list item to favourites can crash the app when the response arrives after the fragment has been detached from its activity, for example after the user navigates away. The favourite should still be recorded and the list refreshed, with no crash.

In the success callback of this listener, HitListFragmentClosure7, the favourite is saved inside a try/catch for SQLException. The code then refreshes the list through the static HitListFragment.adapter, calls fragment.getActivity().getApplication() to upload the "2009" integral, and passes fragment.getActivity() to show the "收藏成功" tip. The callback runs asynchronously, so by the time it fires the fragment may already be detached. In that case getActivity() returns null and the chained call throws a NullPointerException.

I wrap the integral upload and the tip in a single null check on fragment.getActivity(). Both need a live activity, and skipping them when there is none costs little. I also refresh through fragment.adapter instead of the class-level static field, so the instance the listener holds is the one updated. I should check whether that field is really static, and whether other closures still use the static path. A test should call the callback on a detached fragment and confirm that the save and notifyDataSetChanged still run, with no exception.